On launch, the home screen should schedule all the app's background jobs: weather data updates, the periodic alert check, the local location push, and the precipitation check. Right now that startup step does not line up with the scheduling the update manager actually offers, so these jobs may never be set up.

At startup, HomeActivity calls RemoteUpdateManager.init and then scheduleUpdateWork, scheduleAlertWork, scheduleNotificationWork and scheduleWidgetWork. These names probably no longer match the manager's entry points, which include schedulePeriodicTasks. I am switching the activity to scheduleUpdates, schedulePeriodicTasks, scheduleLocationPush and schedulePrecipitationCheck. I still need to check the signatures of the other three. The manager also needs an init(Context) that binds WorkManager to the application context, because the activity already calls it.

There is a naming conflict in the manager. The periodic update is enqueued with REPLACE under UNIQUE_PERIODIC_TASKS, while schedulePeriodicTasks uses KEEP under UNIQUE_PERIODIC_CHECK. The two names belong the other way round. I am swapping them so the update uses UNIQUE_PERIODIC_CHECK and the tasks use UNIQUE_PERIODIC_TASKS. A test should launch the activity twice and confirm two things: both unique works exist under distinct names, and the KEEP schedule is not reset.